On the set-password screen, when the Volley request fails because of a network or server error, the loading dialog just disappears with no message, so the user has no idea anything went wrong. Each call also creates a brand-new Volley queue tied to the activity, and nothing shuts it down when the screen closes. In the retrofit login success path, the next screen is launched before the login details are saved to preferences. Failures should show a clear warning, request handling should not leak, and navigation should happen only once login state is stored.

Right now the Volley call builds its request and hands it to `Volley.newRequestQueue(context).add(jsonObjReq)`. That spins up a fresh queue, with its own dispatcher threads, on every call. It holds the activity context, and nothing ever stops it. The `ErrorListener` only calls `dialog.dismiss()`, so a timeout or HTTP error looks exactly like nothing happened.

I'll keep a single `RequestQueue` field and create it lazily from `getApplicationContext()` on first use, so repeat calls reuse it and it doesn't pin the activity. I'll stop it in a new `onDestroy` override before calling `super.onDestroy()`. I considered creating the queue in `onCreate`, but the lazy null check keeps it off the startup path when the call never runs. A global singleton would mean touching other files, which I'd rather avoid. For errors, I'll show `Utils.custom_Warning_dialog(activity, TextInfo.SYSTEM_UNDER_MAINTENANCE)` after dismissing the dialog. That reuses the existing warning helper and message constant, and still gives no retry. One edge case: stopping the queue in `onDestroy` means a callback that hasn't been delivered yet won't arrive, which is what I want once the screen is gone.

In `login()`, `startActivity(intent)` fires before `loginPrefsEditor` stores the name, username and login mobile. I'm taking that early call out so the activity isn't started while preferences are still being written. I still need to check that the intent is started further down in the same block, after the editor's writes are committed. If it isn't, the user would never leave this screen.

Tests should pin down three things. A failed request dismisses the dialog and shows the maintenance warning. Two successive requests share one queue. After a successful login, the saved preference values are present when the next activity starts.